The pool utility's API uses opaque single-letter names: methods `f`, `d`, `e`, `a`, and types `d_2`, `g`, `f`, `c_2`. Callers and tests can't tell which call builds a thread-safe list pool and which builds a factory-backed pool. The verifier flag is also named `released`. Give the public methods, nested interfaces and verifier meaningful names, and keep behaviour the same, so pool users can read and write their calls.

Today `a_2` wraps a SynchronizedPool in a private `e_2` that goes through a factory (`d_2`, whose method is `a()`) and a resetter (`g`). Public entry points are `d(size, factory)` for objects implementing `f` and `f(size)` for lists, which clear themselves on reset. `e()` defaults to 20 lists. Pooled objects expose a `c_2` verifier through `i()`. The names give no hint of purpose, so the test reads like noise. I'll rename throughout: `threadSafe`, `threadSafeList`, `Factory.create`, `Resetter.reset`, `Poolable.getVerifier`, `FactoryPool`, and a `build` overload pair in place of `a`/`b`. The verifier becomes `StateVerifier` with a `recycled` field set through `setRecycled`.

This is purely a rename. The shared no-op resetter, list clearing and sizes stay as they are. The two `build` overloads differ in arity, so overloading raises no ambiguity. Every caller of the old names in other files needs updating too, and the `FactoryPool` acquire/release bodies must call the renamed verifier setter; I still need to check those. The test should confirm that list pools hand out empty, cleared lists, and that a factory pool reports `recycled` false on acquire, true after release, and false again when the same instance is reacquired.